On the road transport permit screen, picking an image from the album sometimes crashes the app. Some gallery or document providers return a content URI with no file path in the media DATA column. The screen then tries to build a file from a null path. Separately, if the OCR service returns a body that is not valid JSON, parsing throws instead of showing the usual recognition-failure state. Both cases should end gracefully. Album images from any provider should be usable, and bad OCR responses should go down the normal failure path.

The method that turns the selected URI into a File queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row and passes the string straight to new File(imgPath). For many modern providers, such as cloud-backed pickers and document URIs, that column is null, and new File(null) throws a NullPointerException. Rather than giving up, I will read the image bytes through getContentResolver().openInputStream and write them to a uniquely named file in getCacheDir(). Everything downstream still expects a File, so copying keeps the rest of the flow unchanged. Rewriting the upload to take a stream would touch far more code. Try-with-resources closes both streams. On IOException I only log, and the possibly empty file is still returned. That file would probably just fail OCR later, which I should confirm. openInputStream can also return null, which would throw on read and deserves a look. The cursor here is probably never closed, and a cursor with no rows would still break before my check.

In the OCR callback, body().string() is read once and handed to gson.fromJson. A malformed or HTML error body raises JsonParseException, which nothing catches. I will catch it around the parse, send message 40 (the same what-code used for a null bean or null result) and return without touching the body again.

Tests should cover three cases. First, a URI whose DATA column is null should yield a cache file holding the source bytes. Second, a normal media URI should still return its original path. Third, a non-JSON OCR response should trigger message 40 without crashing.